When the harness moves time on with "later", alarms set for a wall-clock time (RTC or RTC_WAKEUP) never fire. Only the elapsed-realtime alarms do, so reminders the app schedules by clock time never appear in a run. Wall-clock alarms should come due when the skipped minutes reach their trigger time. The "alarm fires" line should also show the intent being fired, not an opaque object.

Today the loop idles the main looper for the requested minutes, which moves Robolectric's SystemClock, and then compares each scheduled alarm's trigger time against either SystemClock.elapsedRealtime() or System.currentTimeMillis(). The comment I am adding rests on this: System.currentTimeMillis() is the machine's real clock, so idling does not move it, and a wall-clock alarm a few minutes ahead stays in the future however many "later" steps run. I would rather not fake the global clock, and the app probably reads the machine clock anyway. So I keep a running total of the minutes moved on, in milliseconds, as a field on the run. Wall-clock alarms then compare against the current time plus that total. Elapsed-realtime alarms keep the SystemClock comparison they have now. The total has to persist across steps, since an alarm set early in a run can come due after several short steps. The multiplication uses a long literal, which avoids int overflow.

The log line printing alarm.operation shows only a PendingIntent identity. Printing the saved intent from the PendingIntent shadow tells the reader which action fires. A test should schedule an RTC alarm a few minutes ahead, move on past it in two steps, and check that it fires only on the second.